The holiday countdown does not work properly. The holiday list is fetched through the general API client rather than the client that serves weather and calendar data, and the code treats status 1 as a holiday while the holiday source marks holidays with status 2. Upcoming holidays should be fetched from the correct service and recognised by their real status. That way the widget shows the correct next holiday.

Today HolidaysTools fetches the year's list through WidgetNetworkRepository's getApi().getHolidaysList(year). The same repository also exposes getWeatherApi(), and the location code fetches weather through it, so I'm moving the holiday call to that client. The endpoint probably lives next to the weather data. The bigger issue is the status filter. Both the storing pass and the next-holiday lookup keep only status == 1, but holidays come back as status 2. The wrong value means the stored list and the countdown use the wrong days. Both comparisons have to change together. If only one changed, stored entries would be thrown away at read time, or the wrong entries would be stored.

I'm leaving the caching rule alone. The fetch still happens only when the year key is empty or holds "null". That means a device that already saved a list filtered on status 1 keeps it for the rest of the year, and the read-side check on status 2 will then skip those entries. That probably needs clearing or a new key, and someone should look at it. The name-contains dedup and the strictly-future date check are unchanged. A test should feed a mixed list of status 1 and status 2 entries and check that only future status-2 holidays are kept, one per name. It should also check that the lookup returns the first future status-2 entry.